On the local video screen, the loading indicator shown while videos are fetched never goes away, even after the list or the empty state appears. Also, if the user leaves the screen within the brief delay before loading starts, the load still runs against a destroyed activity. The indicator should hide once loading finishes, and leaving early should cancel the pending load.

Right now onCreate-time setup makes progressLayout visible and posts showVideoList on a fresh anonymous Handler with a 100 ms delay. showVideoList runs the query in a try/catch and then decides on the empty layout, but nothing ever sets progressLayout back to GONE. The fix is to hide it right after the try/catch, before the empty-state check. That way it is hidden whether the query succeeded, failed and was logged, or returned nothing.

For the lifecycle problem, an anonymous Handler can't be reached afterwards, so I'll keep one as a private final field. Then onDestroy can call removeCallbacksAndMessages(null) after super.onDestroy, before the cursor is closed. That drops the delayed runnable so showVideoList never touches views or opens a cursor after teardown. The existing null check on sysVideoList stays as a second guard. A test should check that the progress view is gone after the list loads, including when the result is empty. It should also check that finishing the activity within the delay leaves showVideoList unrun.